The home fragment's ViewModel factory provider, and several similar providers across the app, refer to lazy values, no-argument functions, lambdas and null checks through short package names such as lm, mm and zl. These are unclear and do not match the Kotlin standard library the project depends on. They should use the standard Kotlin runtime types so the code builds and reads clearly, with unchanged behaviour.

Right now ViewModelFactoryProvider extends a Lambda and implements Function0, both imported from unclear packages, mm and lm. It also holds a Lazy from zl. In invoke it resolves the owner through f1_2.a on ownerLazy. If that owner is a q_2 with a non-null default factory, it uses that factory. Otherwise it falls back to this fragment's getDefaultViewModelProviderFactory. It asserts that result with Intrinsics.e before returning it. None of that logic needs to change. The problem is only that these names probably don't resolve against kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I'm pointing the imports at those packages and calling Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message, which is probably what e stood for.

I'm not adding a local shim package that maps the old names onto Kotlin's. That would keep the confusion and duplicate the runtime. The same rename has to happen in the sibling factory getters and producers, including DecorationGoodsFragment, InteractionFragment, NoticeMessageActivity and the settings and decoration activity providers. Some of those use other aliases, such as kt, ktfunctions, ktinternal, mm.l_2, mm.k_2 and lm.a_2, so I need to search for every variant. A test should check three cases. When the owner's factory is non-null, it is returned. When it is null, or the owner is not a q_2, the fragment's own factory is used. A null fallback should still fail with the same message.